When an agent test's target, or the home server address, is given with a scheme such as "https://127.0.0.1:8443", the target is read wrongly. The port lookup trips over the colon in the scheme. The host and port should come out right, with the port defaulting to 443 for https.

When AgentTest parses the target token, it takes "-" to mean Boot.getServerAddress(). It already picks a default port of 443 when the address starts with "https://" and 80 otherwise. But it then looks for the first ":" in the raw string, and for "https://127.0.0.1:8443" that colon is the one after the scheme. So idx is positive, and Integer.parseInt gets everything after that colon, starting "//127.0.0.1". That can't give a usable port, and the host part would be wrong too.

The simplest fix is to keep the scheme check for the default port and then strip any leading "letters://" before searching for the colon. The scheme never leaks into the host, and the existing host:port split works unchanged. I strip the scheme only after the default port is chosen, otherwise the https check would see nothing. A test should build a v2 target from "https://127.0.0.1:8443" and confirm that getTargetHost gives 127.0.0.1 and getTargetHTTPPort gives 8443. It should also confirm that plain "https://127.0.0.1" gives 443.